The description loaders need a way to look up a path's pending sync entry, and to ask whether a given sync setting is on or whether any sync is selected at all. Today they have no single object to ask. SyncServiceChecker already holds the pending-item data and the configuration preferences, so it should answer these questions.

SyncServiceChecker counts pending items and checks whether anything is left to sync. It already has a way to load a pending entry for a path (loadPending) and holds configPrefHelper, which knows which sync settings are enabled. The loaders probably should not depend on this concrete checker class. So I am making the checker implement the SyncSettings interface. I will add getEntry, which delegates to loadPending and lets ModelException pass through. isSyncEnabled delegates to configPrefHelper.isSettingEnabled, and hasAnySyncSelected delegates to isAnySyncEnabled. Wrapping these methods adds no logic of its own. A separate adapter class is an option, but it would only duplicate state the checker already owns.

The SyncSettings interface itself, and the places where loaders receive the checker, still need to be written or updated. A test should confirm that getEntry returns exactly what loadPending gives for the same path and rethrows ModelException. It should also confirm that both boolean methods reflect the preference helper for enabled, disabled and "none selected" states.